The date-picker form field has fallen out of step with the shared calendar field base class and with the selection header and time-slot grid it uses. Those pieces now expose a Kotlin-style surface, and the base class is internal and typed by its calendar model. The date picker still calls them the old way, so the forms module no longer builds. I want this field brought in line so everything compiles again. Behaviour must stay exactly the same: header visibility, time-slot loading, error titles and messages, and how a saved value is restored.

Right now DatePickerFieldView is written against an older shape of its collaborators. It is public and calls `initView` from its init block. It treats `getErrorTitle()` and `getLayout()` as overridable functions and overrides `setFieldValue(value: Any)`. On the widgets it uses property syntax: `selections`, `onItemSelectListener` and `errorStatus` on SelectionHeader, and `itemValidationListener`, `selectedValue` and `accessibilityId` on SelectionGrid. It also reads `lastInvalidItem` and a `timeSelected` flag on the header's items. None of that matches what the base class and widgets now offer.

CalendarFieldView is now `internal abstract class CalendarFieldView<M : CalendarDataModel>`. Its `calendarDataModel` is typed `M`, and `createCalendarDataModel` returns `M`. A public subclass cannot extend an internal class, so DatePickerFieldView has to become internal too. Its `createCalendarDataModel` already returns DatePickerCalendarModel, so the supertype probably needs the matching type argument. I still need to check that in the class header. The base class's own comment says the model is built from `bindViews`, so the init block should call `bindViews(activityBase)` rather than `initView`. The base also now treats `errorTitle` and `layout` as properties. The overrides therefore become `override val errorTitle: String get()` and `override val layout: Int get()`, and the no-date branch returns `super.errorTitle`. `setFieldValue` must take `Any?` to match the base signature. The body already switches on `value is Map<*, *>`, so a null value never reaches the map path.

On the widgets, getter-style property access only works where an actual property exists. SelectionHeader now has real properties for `selectedItem`, `selectionItems` and `selectionItemsSize`, so `selectionHeader.selectedItem` and `selectionHeader.selectionItems` stay as they are. Everything else has to be an explicit call: `setSelections`, `setErrorStatus` and `getLastInvalidItem()` on the header, and `setSelections`, `setAccessibilityId`, `getSelectedValue()` and `setItemValidationListener` on the grid. The item flag is `isTimeSelected`, the same name SelectionHeader's `allItemsComplete` uses. CalendarTimeField is being moved to the same forms, with `setErrorStatus(false)`, `getSelectedValue()` and a direct `calendarDataModel`. That keeps the two subclasses consistent.

The listeners are the part I don't want to turn into anonymous objects. SelectionHeader's OnItemSelectListener and SelectionGrid's OnTimeClickListener and ItemValidator are now `fun interface`s. Because of that, `setOnItemSelectListener { v, item -> ... }` takes the existing lambda body unchanged. `setItemValidationListener(::validateTime)` works the same way, next to the existing `setOnTimeClickListener(::onTimeClicked)`. Keeping lambdas and function references leaves the handler code untouched and the change small.

There are edge cases to keep intact. The header is hidden when `placeholders.size <= 1`, so exactly one placeholder still hides it. `errorTitle` still falls back to the base title when `calendarPickerView?.selectedDate` is null, and still drops the placeholder prefix when there is one selection item. It still prefers the selected item if that item is incomplete, and otherwise falls back to the last invalid one. The missing-time message still appears before the "calendar_error_select_all" check. `updateHeader` still returns early when no date is selected, and now reads the time through `getSelectedValue()`.

The first test is simply that the module compiles. Beyond that, a test should cover a few behaviours. The header is GONE for zero or one placeholder and VISIBLE for two or more. The error title with no date picked equals the base title. With a date picked, the title reflects the selected incomplete item, or the last invalid item when the selected one is complete. `setFieldValue(null)` leaves the field unchanged without throwing. A map value still restores the selections and keeps the header's selected index in step with the key index.